In the booking details screen, two fields have names that don't match what they hold. The one named placesHelper holds a ResponseParser, and the one named apiClient holds a Volley RequestQueue. Anyone reading the cancel-booking flow, the result handling in onUploadResult, or the cleanup in onDestroy has to check the declarations to know what these are. That slows maintenance and invites mistakes. I'd like the fields renamed to reflect their actual types, with no change to behaviour: cancelling still posts the same request, and the queue is still stopped when the screen is destroyed.

The activity declares a ResponseParser under the name placesHelper and a RequestQueue under the name apiClient. The parser is created in onCreate right after the booking is read from the intent extra "bookingObj". The queue is created with Volley.newRequestQueue(this) after the views are filled. The queue is used in the confirm-cancel click handler, where it gets a FormRequest with method 1, cancelParams and request type 42. The parser is used once, in onUploadResult under case 42, to check isSuccess on the result. onDestroy calls stop on the queue. Neither name says what the object is, and placesHelper actually suggests something about places rather than a response parser.

I'll rename them to responseParser and requestQueue so the names match the types. These are private fields, so the rename only touches the declaration, the assignments in onCreate, and the three use sites: the add in the dialog callback, the isSuccess check, and the stop in onDestroy. I'm not introducing a wrapper or changing how the queue is built. That would go beyond a naming fix and could change lifecycle behaviour. The field types, the request arguments and the case 42 branch all stay as they are. Other classes probably have fields with the same misleading names, but this task is scoped to this screen.

One edge case stays exactly as before. The queue is only assigned in onCreate after booking fields are read, so onDestroy will still call stop on whatever was assigned there. I'm not touching that ordering. A test doesn't need to change, but it should pin down that confirming cancel still enqueues a POST with request_id taken from booking.getRank(). It should also check that a successful type-42 result still dismisses the loading indicator and shows the cancel toast.